In the route content, the local names for the callbacks handed to the screens are generic ("onNavigate", "onPair"), so they don't say what each callback means to the screen that gets it. They should be renamed to match each screen's intent, so readers can follow the navigation wiring. Behaviour stays unchanged.

In the first route block, a NavigateRoute(host, 20) action is remembered through the composer and cast to G4.a_2. A NavPairAction(host, 1) is remembered the same way and cast to G4.e_2. Both go to j3.g_2.j. The names onNavigate and onPair describe how the actions are built, not what the screen does with them. From the argument positions, the first is probably the back action and the second opens an item, so onBack and onOpenItem read better. In the onboarding block, NavigateRoute(host, 21) is passed to OnboardingScreen.show as its only callback, which probably means "onboarding finished", so onDone fits.

This is a rename of locals only. The remember keys, the composer.p(false) calls and the argument order stay as they are. I'm not renaming NavigateRoute or NavPairAction, because they are shared across routes and the meaning depends on where each is used. Since nothing observable changes, no new test is needed. Existing navigation tests should still pass, and the rename must cover every reference in each lambda.